The app's own unzip helper lives under a Google ads package with an unclear name, eh0. Its three folder-keeping methods, c(), d() and e(), are interchangeable. Callers can't tell what they invoke. The helper should sit in the app's download package under a descriptive name, with one folder-keeping entry point and one flat entry point.

In this listener, downloadPackFile builds eh0 from the temp file's path and the pack's target directory under filesDir/stickerpacks, then calls c(). Not every caller uses this helper the same way. c(), d() and e() all call unzip(false), and only f() calls unzip(true) to flatten ".wemojipack" archives. The name and the package hide that it is ordinary app code, and the three synonyms mean that nobody reading a call site can tell the calls are equivalent. I'll move the class into app.download as ZipExtractor. I'll collapse c/d/e into extract() and rename f to extractFlat(). Keeping aliases would preserve the confusion.

Every caller has to follow the rename, including those that called d() or e(): this listener, downloadPackLambda, PackDownloadJob, PackDownloadCallback, DownloadBrushCallback and ShareZipPackWorker. The Java callers and PackDownloadJob probably need no import, since they appear to share the app.download package. Both constructors, by path and by file descriptor, stay as they are. A test should check that extract() keeps folder structure and that extractFlat() writes every file directly into the target.